When an ad error is reported to native code, the error log can list the same key more than once. If the same detail is recorded twice, as happens with IMAAdErrorMessage, the native side receives "IMAAdErrorMessage=no fill, IMAAdErrorMessage=no fill". This is noisy and misleading. Each key should appear only once, with its latest value, and the keys should stay in the order they were first recorded.

Right now AdErrorBuilder keeps mErrorLog as a StringBuilder. addToErrorLog appends "key=value", with ", " between entries, and the AdError constructor just calls toString on it. Nothing checks whether a key is already there. So when the same detail is added twice before build, for example IMAAdErrorMessage probably being added on more than one path while an error is raised, both copies end up in the string sent to native code. Removing duplicates in the string afterwards would mean parsing text and would break on values that contain commas or '='. It is cleaner to store the log as a map. A LinkedHashMap keeps first-insertion order, so existing output such as videoDownloadEnabled, then mediaPlayerErrorCodeWhat, then mediaPlayerErrorCodeExtra stays in the same order. A repeated put replaces the value and keeps the key's original position, so last value wins.

With the map in place, the AdError constructor builds the "k=v, k=v" string itself and leaves out the separator before the first entry. The reset method clears the map instead of setting the length to zero. The format native code sees is unchanged except that duplicates are gone. The wrapper test expectations need updating so they assert a single IMAAdErrorMessage entry, for both the load error and the show error, with the other keys still in order. A useful extra test would re-add a key with a different value and check that the newer value appears at the original position.